The DataWeave initialize goal finds its dw source and test folders by stepping up from the Java source directories with "/../". When a project relocates or omits its Java source directory, the goal looks in the wrong place. DataWeave folders should resolve from the project's base directory.

Today the WeaveProjectInitializeMojo defaults sourceDir to ${project.build.sourceDirectory}/../dw. It defaults dwModuleIntegrationTest, dwIntegrationTest and dwTest to ${project.build.testSourceDirectory}/.. followed by dwmit, dwit and dwtest. These paths only land on src/main/dw and src/test/... when the Java directories sit directly inside src/main and src/test, as Maven's conventional src/main/java and src/test/java do. A pure DataWeave project that moves or overrides those directories ends up with dw folders beside wherever they point. The paths also carry a literal "..", which is awkward in logs and comparisons. The fix is to anchor each default at ${project.basedir}/src/main/dw and ${project.basedir}/src/test/{dwmit,dwit,dwtest}. That keeps the same result for conventional layouts while making the result independent of the Java configuration.

The same pattern exists elsewhere and should change together. WeaveDocsMojo's sourceFolder gets the same basedir-based path. WeaveDocsMojo and DeployDocsMojo take their weavedocs output from ${project.build.outputDirectory}/.., so they should move to ${project.build.directory}/weavedocs. A test should check that, with a non-default Java sourceDirectory, the resolved dw and test folders still sit under basedir/src.